The ticket list in TaoPiaoActivity has a price range selector, but it does nothing: every ticket from the API is listed whatever price range the user picks. A ticket should stay only when its price overlaps the chosen range. When browsing across all cinemas, the area grouping and the district names should also reflect only the tickets that remain, so users see only cinemas and districts that have matching offers.

Today the loading path calls MovieApi.getSeatChoices, which fills ticketsByType and the adapter and, for orderType 0, returns district names. Nothing afterward looks at priceMin or priceMax, so the filter entries for AppState.orderTypeNames[orderType] stay exactly as the API returned them. I'll walk that Filter's entries and keep a Ticket when its range overlaps the selection, meaning its low end is at or below priceMax and its high end is at or above priceMin. The catch is that lowPrice and highPrice can be negative, which means "not set". In that case I fall back to Float.parseFloat(t.price) for that end. A single-price ticket then compares like a point, and a ranged one counts if any part of it touches the interval.

When cinemaId is "none", the list covers many cinemas grouped by area. Simply swapping in the kept tickets would leave the area headers and districtNames out of date. So I'll pass both the full entries and the kept ones to CinemaGrouper.groupCinemasByArea, which rebuilds the groups on the adapter and returns new district names. I only apply those names when orderType is 0, as the existing code does. For a single cinema, I just replace the entries with the kept list. A test should check that tickets sitting on either boundary are kept, that tickets entirely outside the range are dropped, that tickets with no low or high value fall back to price, and that districts update for the all-cinemas case.